The YO feature parsing constructor in YOSalFeature is hard to read. Its parameter is a single letter `l`, which looks almost like the digit 1 next to the numeric offsets it is used with. The scratch list is `l2` and the end index is `pos2`, and these names say nothing about what they hold. I want clear, descriptive names in this constructor so the offset walk is easy to follow and review. Parsing behaviour, the accepted format and the error message must stay exactly as they are. Related uncompress code is getting similar naming cleanup.

The constructor checks the input against a regex that fixes the order as names, then DY references, then TY references. It throws IllegalArgumentException with the offending text if the input doesn't match. It then reads the six-digit ID at positions 8 to 13 and starts walking at position 17. For each NM section it skips three characters and cuts the name up to the next '}'. After that it takes 11-character IDs from each 21-character DY and TY entry, starting at offset 8. Everything works. The trouble is only the names: `l` is easily misread as `1` among arithmetic like `pos+8` and `pos+19`, `l2` hints at a second line rather than a collecting list, and `pos2` hides that it marks where a name ends.

I'm renaming the three names to `line`, `list` and `endPos`. I keep the existing comments, because they explain the offsets. I considered a larger refactor, such as extracting the repeated DY/TY loops into a helper or switching to a generic list. I'm not doing that here. The goal is a pure rename that can be checked by eye, with no risk to the fragile offset logic. The post-increment in `endPos++` inside the substring call stays as it is, so `pos` still lands just past the closing brace. The parameter rename also covers the error message concatenation. The message text is unchanged because only the variable name differs.

Nothing outside the constructor depends on local names, so no callers need updating. The changes in the uncompress driver are the same kind of variable renaming. A test should pin down behaviour across the rename: a line with several names, several DY and several TY entries parses into the same idYO, strNMs, refDYs and refTYs as before. A malformed line still throws with the line in the message. Ideally toString reproduces the parsed input.